Lazy values across the codebase go through a project-local helper, LazyFactory2, via several entry points (synchronizedLazy, lazyWithMode, create, provider), instead of the standard Kotlin lazy and Dagger's DoubleCheck. This adds an extra layer that hides the real thread-safety semantics. Replace these uses with the standard equivalents, keeping each value's initialization behaviour.

In this dialog, viewModel is built by LazyFactory2.lazyWithMode with LazyThreadSafetyMode.NONE around a nested DialogOwnerProducer chain. adapterLazy uses LazyFactory2.synchronizedLazy over DialogDependencySupplier. Going by their names, these helpers mirror Kotlin's lazy(mode, initializer) and the default synchronized lazy(initializer). Calling the stdlib directly makes the threading mode visible where the value is declared and removes a needless dependency. The owner chain and the later let block stay as they are. Only the factory call changes, so mode NONE is still passed explicitly for the view model. The adapter lazy should keep synchronized semantics, since that is the stdlib default.

Other callers change in the same way: Kotlin files use lazy, Java holders use LazyKt.lazy, and Dagger-style components use DoubleCheck.provider. I still need to check that LazyFactory2.create and provider really match those semantics before mapping them. A test should check two things: each lazy initializes once, on first access, and the adapter supplier is called only once when accessed from several threads.